The date header buckets in DateHeaderProvider get a "today" threshold that is not really midnight. Only the hour and minute are cleared, so seconds and milliseconds carry over from the reference time. Messages from the first part of the day's first minute can then fall into the wrong bucket. The threshold should be exactly the start of the day.

updateThresholds takes the given date, sets calendar fields 11 and 12 (HOUR_OF_DAY and MINUTE) to zero, and stores that as buckets[0].threshold. The comment calls this today's midnight, but SECOND and MILLISECOND keep whatever the date had. So the threshold can sit up to nearly a minute past 00:00. Everything that follows is probably derived from it by stepping DAY_OF_YEAR back, so the yesterday and weekday thresholds inherit the same offset. The fix is to also clear fields 13 and 14 and update the comment.

I'll keep the numeric field style the file already uses rather than switching to Calendar constants. The same pattern appears in DateFormatter, DateHeaderManager and StringUtils, so all of them get the same two extra sets. A test should pass a date like 12:34:56.789 and check that buckets[0].threshold equals 00:00:00.000 of that day. It should also check that a timestamp at 00:00:30 counts as today.